The JSON adapters build their field-name lists with an opaque `wve.u(...)` call, and one adapter already uses a different options type. Every adapter should use the single, clearly named holder `TypedHolder2.of(...)`, so the code reads consistently and is easier to maintain.

Right now `DetailModelJsonAdapter` builds its `options` field by calling `wve.u` with the six names from "promotionId" to "userPromotion", and it declares the field as type `wve`. The KDoc above it says each name's position is the index `m0` returns and must match the `when` branches. The name `wve` tells a reader nothing, and the `StampCardBenefitsHomeModelJsonAdapter` uses `JsonReaderOptions.of` for the same job. I want every adapter to go through `TypedHolder2.of`, which is the same factory in all of them.

In this file the change is narrow. I swap the import, the declared type and the factory call, and I leave the order of the names untouched, because the branch indices depend on that order. That order is what a test should pin down: a sample JSON has to decode into the same `DetailModel` as before. The other adapters that import `wve` get the same swap. I probably also need to check that no remaining code still refers to `wve` or `JsonReaderOptions`.